MainActivity talks to several UI libraries through short, unclear method and type names. It calls `b()` and `g(...)` on the UltraViewPager, `i()` and `f()` on the loading indicator, and implements `ShineButton.d` with a method `a`. The page-change listener uses `b` and `c`. The code is hard to read, and these calls probably don't line up with the libraries' public API, so the activity may not build or behave as intended against the published libraries. The calls should use the libraries' real, documented names, with the current behaviour and error handling kept.

MainActivity depends on UltraViewPager, AVLoadingIndicatorView and ShineButton, plus the ViewPager page-change callbacks, but reaches them through opaque identifiers. `setupViewPager` sets multi-screen, item ratio and infinite loop, then calls `viewPager.b()`. It applies a page transformer through `g(false, new com.tmall.ultraviewpager.g.a_2())`, and it builds an `orientation` local that is never used. The refresh click handler starts the loader with `refreshLoader.i()`, and the scan task's completion hides it with `f()`. The favourite toggle listener is `ShineButton.d` with callback `a(View, boolean)`. The `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`. If the ViewPager interface is the standard one, those two overrides probably don't compile, and the page-selected logic would never be reached.

The cause is that these names don't describe what they do, and for the listener methods they don't match the library contracts. My fix is to call each library by its readable API. `b()` on the pager becomes `refresh()`. The transformer call becomes `setPageTransformer(false, new UltraScaleTransformer())`, with the import added. The loader uses `show()` and `hide()`. The favourite listener implements `ShineButton.OnCheckedChangeListener.onCheckedChanged`. The pager listener overrides `onPageScrollStateChanged` and `onPageSelected`.

I could add thin wrapper helpers that hide the odd names. That would keep unclear identifiers alive underneath and add indirection for nothing. Renaming the call sites directly is smaller and keeps each call next to the library it targets. I also drop the unused `orientation` local because nothing reads it. I fix the Javadoc on `setupViewPager` so it names `setPageTransformer` and no longer mentions `g`.

Control flow must not move. In `setupViewPager`, the outer catch still retries only the transformer call, and the Javadoc contract depends on that. In `onCreate`, `refresh()` stays inside the try that wraps `findViewById` and `setupViewPager`, and the listener registration stays outside it. The bodies of `onCheckedChanged` and `onPageSelected` stay as they are, including the flag check around `setCurrentItem` from `onResume`. Only their signatures change. After the scan, the refresh image still becomes visible whatever the outcome, right after `hide()`.

The same naming problem is spread through the project, so other files need the same treatment. The fragments call `MainActivity.slidingLayout.j()` after starting playback or deleting a song, and that should become `closePane()`. SplashScreen drives its loading indicator with `i()`/`f()`, which become `show()`/`hide()`. Its storage-permission check goes through `b.h.d.a_2.a(...)`, which should become `ContextCompat.checkSelfPermission`. Any other call sites still need a search so nothing is left mixed.

The first thing to pin down is that the project compiles against the published libraries. After that, on a device: the pager loops and uses the scale transformer. Tapping the refresh icon shows the loader and hides the icon until the scan finishes, and then the loader hides and the icon returns. Toggling the favourite button adds or removes the song through `favoriteStore`. Swiping the pager reaches `onPageSelected` and switches tracks. Finally, picking a song from a fragment closes the sliding pane.